In SparePart, the two loops that total spare-part cost keep each item's unit price in a local variable named `bjtradesss`. The name is a stray typo of the `bjtrade` key it reads, and it makes the code harder to read and search. The name should match the key, and the calculation should stay exactly as it is.

Both totalling loops in SparePart go through `listt`. For each index they read `bj_num` and `bjtrade` with `getDoubleValueForkey`, multiply the two, and add the product to `sum`. In both loops the price is stored in `bjtradesss`. The trailing "sss" carries no meaning. It looks like a slip, and it breaks the pattern where `bjnum` is the key `bj_num` with the underscore dropped. Renaming it to `bjtrade` makes the variable match its key, and searching for `bjtrade` then finds both the key and the value.

This is purely a rename. The key string, the arithmetic and the `listt.size()>0` visibility check all stay the same. Since both loops have the same typo, I fix them together so they stay consistent. The local is only used inside each loop body, so nothing else in the file depends on it. Behaviour does not change, so no new test is needed beyond checking that the totals are the same as before.